Code that reads the shared globals in `com.evsatro.global.GlobalVariables` (courier longitude and latitude and other values) no longer compiles, probably because those values are now reached through the class's single `INSTANCE` rather than through the class name. In the order search screen, the accept-order and grab-order requests must still send `courier_tag` as "longitude,latitude". Every caller across the app needs to build again. The wanted outcome is the same request contents and behaviour as today, with the existing call sites reading naturally.

In the order search activity, `GlobalVariables` is imported by class name. The three places that build `courier_tag` (two accept-order paths and one grab-order path) write out the full `com.evsatro.global.GlobalVariables.longitude` and `.latitude` inside a string template. They join the two with a comma and post the result with `order_id`. If those members now live on an `INSTANCE` object, as the other call sites being updated suggest, neither the short import nor the full path resolves any more.

The smallest fix that keeps every use site readable is to import `GlobalVariables.INSTANCE` under the alias `GlobalVariables`. Any existing `GlobalVariables.x` reference then keeps compiling against the instance without being rewritten. I could instead write `GlobalVariables.INSTANCE.longitude` at each site. That spreads noise across nineteen files and makes a later change to the holder painful. Once the alias is in place, the full-path references in this activity are pointless and would still point at the class. I shorten them to the aliased name so they read like the rest of the file. The same import swap has to go into every activity, fragment, view model and view that touches the globals.

One edge case is in the transfer view model. There, `courier_tag` is built with `longitude + "," + latitude`. If `longitude` is not a `String` on the instance, which is likely but still needs a look, that expression stops compiling or changes meaning. A string template sidesteps the type question and matches the form used here. A test should pin down that accept, grab and transfer requests still send `courier_tag` as exactly longitude, a comma, then latitude, with `order_id` unchanged.